The RDUTF8 encoder breaks when the encoding is fed in pieces. Every time the encoder resumes, it writes the 3-byte RDUTF8 prefix again. If the output buffer fills up mid-string, it does not stop cleanly; it overruns the buffer instead of reporting that more room is needed. Streaming writers and callers with small or fixed-size buffers therefore get corrupted output or exceptions. The wanted behaviour is simple: the prefix appears once per encoding, output-full conditions are reported so the caller can drain and continue, and a reset encoder starts over with a fresh prefix.

Right now encodeLoop puts RmtesCodes.RDUTF8 into out unconditionally. The CharsetEncoder framework calls encodeLoop again whenever it returns OVERFLOW or the caller feeds more input, so each call adds another prefix. The prefix put also never checks out.remaining(). The fallback writeUTF is void and always ends with UNDERFLOW. It walks the whole CharBuffer and puts 1, 2 or 3 bytes per char without looking at space left, so a short ByteBuffer throws BufferOverflowException instead of returning OVERFLOW.

I'll track whether the prefix has gone out in a field that implReset clears, so reset() starts a new encoding. If there isn't room for the whole prefix, I return OVERFLOW before writing any of it. writeUTF will return a CoderResult. For each char it peeks with cb.get(j), works out the byte count the same way the branches do (1 for 0x0001–0x007F, 3 above 0x07FF, otherwise 2, which includes NUL), and returns OVERFLOW before consuming the char if that many bytes won't fit. Only then does it advance with cb.get(). Checking one char at a time means the input position is never left past bytes that weren't written. The _utf8encoder path already reports overflow itself, so only the prefix gate applies to it. Surrogate pairs are still encoded unit by unit, same as today.

Tests should cover three cases. First, encoding through a tiny output buffer in a drain-and-retry loop gives exactly one prefix followed by the same bytes as a one-shot encode. Second, a 3-byte char with only 2 bytes of room returns OVERFLOW with the input position unchanged. Third, after reset() the prefix is written again.